In the simulator, the open and save file dialogs show only a title and a bare extension, with no readable description of the file type. The random result generator also cannot be told which stage it should produce results for. Both should be possible, so users see what kind of file they are picking and get results for the intended stage.

Right now ISimulationView's showOpenFileChooser and showSaveFileChooser take a current folder, a title and an extension. The view therefore has no text to put in the filter that names the kind of file. openRandomResultGeneratorDialog receives only the SimulationPresenter, so the dialog has no stage to generate against. I add a description argument to both choosers, placed between the title and the extension, and an Etape argument to the generator dialog, with the Etape import. I considered deriving the description from the extension inside the view, but that gives poor labels, so the caller passes a localized string.

Every implementation of ISimulationView and every caller in SimulationPresenter has to change with it. That probably includes a test double for the view. The presenter has to decide which Etape to pass, possibly the current one, and a null or missing stage needs a look. Tests should check that the description and stage passed in are the ones the view receives.